The subscription-pressed analytics event on the card screen does not describe a subscription the way the screen reports it. The card home view model calls it with status, auto-payment, online purchase, id and title, but the interface expects something else. The event should take those fields so presses are tracked consistently.

Today `subscriptionPressed` in `CardNumberOneAnalytics` takes `subscriptionId`, `name`, `isActive`, `status` and `location`. The call site in `CardHomeViewModel` already passes named arguments `status`, `isAutoPayment`, `onlinePurchase`, `id` and `title`, so the two do not line up. I am reshaping the signature to exactly those five parameters, in that order, with `onlinePurchase` as a Boolean and the rest as Strings. That is cheaper than rewriting the caller back to the old shape, and it matches the auto-payment and online-purchase data the effect carries. I am also dropping the KDoc above `subscriptionShown`. It claims shown and pressed take the same five fields, but the shown event uses `isAutoProlongation` where pressed now uses `isAutoPayment`, so the comment would mislead.

Every implementation of the interface has to follow, and any fakes or mocks in tests too. Each one needs to map the new parameters to the right event keys, and the old `location` and `isActive` values go away.

The call site still needs a look. I want to confirm that each effect property it passes really feeds the matching parameter, and `title = effect.price` in particular looks questionable.

A test should pin down that one press sends status, auto-payment, online purchase, id and title unchanged, and that `onlinePurchase` keeps its true or false value.